The data-binding classes call the base class through the short names `i` and `j`. That makes the constructors and overrides hard to read, and they don't match the base class's actual API. The bindings should use the proper mapping method and field-change override so they read clearly and line up with the framework.

Today TextPairCardBinding's public constructor builds its slot array with ViewDataBinding.i(root, 4, null, viewIdIndex). It overrides j(int id, int fieldId, Object field) to return false, since nothing is observed. The same pattern runs through the other bindings, such as DashboardCardBinding, TileBinding2 and CardImageGradientBinding. I want to call mapBindings and override onFieldChange by their real names. The parameter order for each is not the same as the short forms. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the Object before the int fieldId.

I prefer changing every binding in one pass over adding a shim. Keeping i or j as aliases would leave two names for one thing. Because the methods carry @Override, the compiler will flag any class that was missed. That still needs a look across the rest of the project. The slot count of 4, the null includes and viewIdIndex stay the same. A test should probably inflate each binding and check that the slots are filled, and that onFieldChange still returns false.